The boolean query that says whether customer lookup must go through kSesar only (Saudi and Turkey) has a misleading name, `setkSesarOnlyCustomerSearch`. It reads like a setter and looks like a typo. Rename it so it reads as the yes/no question it answers, everywhere it is used, with no change in behaviour.

`setkSesarOnlyCustomerSearch` is a pure predicate. In the routing object it returns true when `routeFor(isoCode)` is `SAUDI_GATEWAY` or `TURKEY`. PrefHelper wraps it using the logged-in country code. Yet the "set" prefix and the stray "k" suggest it writes state. In ConsumerSaleFragment it is read in two places. `shouldUseConsumerSelector` ORs it with the EG check. The selector layout's click listener uses it to decide whether to open `TurkeySearchCustomerDialogFragment`. I'm renaming it to `isSesarOnlyCustomerSearch`, following the `isMorocco` pattern already in PrefHelper.

The rename has to land in the routing object, in the PrefHelper wrapper, and at both fragment call sites together, or the build breaks. Any other callers need a search before I finish. Since no logic moves, the existing behaviour is what a test should pin down. Saudi and Turkey country codes should return true and other routes false. The fragment should still show the selector for EG or kSesar-only countries.